The naming in the billing flow is confusing. The helper that flags the activity before the purchase sheet opens and the task that advances the pager are named unclearly, and the product type sits in an odd package. I want clearer, consistent names without changing behaviour.

Right now `BillingFlowAction` calls `BaseActivity.markPendingResult` in two places before `BillingManager.instance.showPurchaseFlow`: the selection callback and the path taken once the pager reaches its last page. When `pagerState.j()` is below 3, it builds a `ScrollPagerTask` from the pager state plus an unused null argument and launches it through `pb.z_2.p(scope, null, 0, task, 3)`. A null pager reads as 3, so it falls through to the purchase branch. A null activity skips the purchase entirely. None of that logic should move. The name "pending result" probably misdescribes what the marker does, since it seems to flag the activity for when it resumes. The task's extra null parameter is noise.

I'm renaming at the source rather than adding aliases, so callers can't drift between two names. That means renaming the marker in `BaseActivity`, replacing the task with a single-argument block, and moving `BillingProduct` into `app.billing` under a shorter name, which touches `BillingActivity`'s product list. Other callers of the old names still need a sweep. A test should confirm both branches still mark the activity and start the purchase flow with the same type, and that a pager below page 3 only advances.